The information screen no longer builds against the libraries it depends on. Several imports point at short package names such as `helper`, `abs`, `buildins` and `image` that don't resolve. The tab title listener overrides methods named `a`, `b`, `c` and `d`. The share dialog is driven through calls like `g`, `B`, `J`, `l`, `X` and `d`. None of these match the public APIs of MagicIndicator or LDialog.

The screen should compile against those real APIs and be readable. The tab styling and the share dialog's behaviour must stay exactly as they are today.

Right now the activity builds its tab strip with MagicIndicator's CommonNavigator and CommonPagerTitleView. The helper types it needs come from packages named `helper`, `abs` and `buildins`, and the image loader comes from `image`. The title listener it attaches overrides four methods with single-letter names. From the comment and the bodies, `a` resets the title to black, non-bold text and `c` applies the green, bold selected style. `b` and `d` take a percent and a direction and are empty. The share dialog is created with `LDialog.g(...)` and configured through `B`, `J`, `l` and `X`, and its child views are fetched with `d(id)`. I can't map these names onto the library's documented API, and the compiler can't either. The listener overrides don't line up with the interface, and the dialog calls don't line up with LDialog.

The cause is simply that every identifier here has to be the library's real one. So the imports become the `net.lucode.hackware.magicindicator...` packages: ViewPagerHelper at the root, the navigator `abs` interfaces, and `buildins.UIUtil`. The listener methods become `onDeselected`, `onEnter`, `onSelected` and `onLeave`. I match them by signature and by what the bodies do: the two with a percent and `leftToRight` are enter and leave, and the two without are deselected and selected. The dialog calls map to `newInstance`, `setGravity`, `setMaskValue`, `setAnimationsStyle`, `setCancelableOutside` and `getView`. The image loader import moves to `imageloader.ImageLoader`. I should double-check that this is where the project's loader really lives.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That keeps unreadable names alive, though, and adds indirection for nothing. Renaming in place is the smaller and clearer fix. It also keeps the Chinese inline comments and the control flow untouched. The comment that refers to "c below" has to become "onSelected below", or it will point at nothing.

Behaviour must not drift. Deselected stays black with fake bold off, selected stays green_new with fake bold on, and enter and leave stay no-ops. Swapping `a` with `c` would invert the styling, so the pairing has to be checked against the bodies, not the letters. The dialog still sits at Gravity.BOTTOM with a 0.5 mask and the ActionSheetDialogAnimation style. It stays non-cancelable both through `setCancelable(false)` and for outside taps, so only the cancel button or the share callbacks dismiss it. A new dialog is still built on each call and replaces `shareDialog`. The `getView` results are still cast to LinearLayout and Button, so the layout ids must keep those types.

This isn't isolated. Other screens use the same kind of short names for the video player (`a`, `j`, `a0`), for player and cache factories, for ImmersionBar chains and for popup views. Those files need the equivalent rename to real APIs such as `onVideoPause`, `onVideoResume`, `startPlayLogic`, `reset().transparentStatusBar().init()`, `isShow` and `dismiss`. Some contract and presenter type names probably need aligning as well. I'll grep for other uses of the old `helper.`, `abs.` and `buildins.` imports and of LDialog's short methods.

For verification, the first gate is that the module compiles. Beyond that, a check should pin down that the selected tab turns green and bold and that the others return to black and non-bold on page changes. It should also confirm that the share dialog opens at the bottom and ignores back presses and outside taps, and that the cancel button and WeChat row are found and respond to clicks.